The home list sets its background with a bare 0 and explains the number in a comment, and nearby code compares API levels against raw numbers. Readers have to decode these magic values. The intent should read directly from the code, with behaviour unchanged.

In HomeFra, the list is made see-through with listView.setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. That works, because Color.TRANSPARENT is also 0. But the literal looks like a black or placeholder value to anyone who skips the comment. Passing Color.TRANSPARENT states the intent at the call site and lets the comment shrink. It needs the android.graphics.Color import. Rendering stays the same, since the value is identical.

The same cleanup fits the API checks elsewhere. The 26 in ApiRecordAct.showNotify becomes Build.VERSION_CODES.O. The two 21s in SplashAct, around registering and unregistering the network callback, become Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so no condition moves. The surrounding comments that mention API 21 still read correctly. Nothing here has new logic to test. A check only needs to confirm that the list background is still transparent and that the version gates still work.